The rewarded-video code uses the name "AdOffer" for the object that carries a playing video's listeners and close-alert text, along with an "AdOfferManager" to look it up. That name is misleading, because the object is really the controller of a video being shown. I want it named for that role so the reward flow reads clearly, with no change in behavior.

Right now, when `RXRewardVideoAdImpl` shows a video, it builds an `AdOffer` from the unit id, the event and game listeners, and the close-alert string, and stores it with `AdOfferManager.putOffer`. After that it starts `RXRewardVideoActivity`. In `loadOfferVideo`, the activity finds the `OfferVideo` for its unit and, if one is found, gets the same object back through `AdOfferManager.findOffer` and keeps it in `controller`. The class's own doc says it routes what the screen reports to the app's listeners and pays out the reward once. So it behaves as a controller, while the field already calls it `controller` and the type calls it an offer.

I'm renaming the class to `RewardVideoController` and replacing the manager with `RewardVideoControllerManager`. The new manager keeps a `ConcurrentHashMap` keyed by `unitId` and has `putController` and `findController`. I'm changing only names, not the lookup model, so that nothing changes at runtime. The field type and the lookup call in the activity change to match. Other call sites still need a look: anything that refers to `AdOffer`, `AdOfferManager`, `putOffer` or `findOffer`. A test should check that a controller stored for a unit is found again by that unit id, and that an unknown id returns null.